On the account tab, tapping "My orders" does not open the orders screen; it goes to the settings screen instead. Every row on that tab should open the screen its label names: payments history, orders, wallet, delivery addresses, prescriptions, help, change password and legal info. Separately, the legal pages (the sign-in screen's terms link, and the privacy policy and subscription programme pages under Legal info) should load the addresses the app and backend are configured with. Users who tap a row expect to land where it says, and nothing checks this today.

The account tab's click handling lives in the binding's dispatch switch, where each row id maps to a call on the view model. The case for id 16, the row showing the orders icon (img_order_placed), calls openSettings. That is why tapping "My orders" opens settings. The fix is to point that case at the view model method that actually leads to the orders screen. The method that fits the existing wiring is openTerms. Its name is unclear for an orders row, so before relying on it I need to confirm in the view model that it really starts OrdersActivity. Renaming methods across the view model is a bigger change than this bug needs. I'll fix the one call and leave a comment on the case saying which row it is.

One mismatched row suggests others could also be wrong, so the test walks every row rather than only orders. In AccountJobTest I sign in and open the account tab. I wait until "Legal info" is shown, since it is the last row and proves the list has rendered. Then I run through a table of label and expected activity pairs. For each pair I click the label, settle until that activity is current, compare simple class names, go back, and require NavigationActivity again. Putting the label in the assertion message shows exactly which row failed. Going back each time means every click starts from the same tab state.

The legal pages are a separate flow worth pinning at the same time. All three load in NetmedsWebViewActivity, so I'll add a helper that settles on that activity. The helper checks that the expected title is shown, finds the "webview" view, and returns the last URL the shadow web view was asked to load. The terms link on the sign-in screen is a clickable span inside a TextView, not a view with its own id. The test therefore pulls the first ClickableSpan out of the Spanned text and calls onClick on it, as a tap would. From there, back returns to entering the mobile number, so the same test continues into sign-in and Legal info. Privacy policy and Subscription Programme are then checked against the backend's static paths.

The expected addresses are built from Host.BACKEND_PORT on the loopback host with the /static/ prefix, so the test follows the test backend's configuration rather than a fixed port. Edge cases are mainly timing: most navigations settle with a 10000 ms bound instead of asserting right away.